The room screen wires up its notice handling through two numbered helper classes from the notice checker: one answers the notice fetch, the other re-announces the notice state shortly after the notice is marked read. Their names say nothing about their purpose, which makes the notice flow in the room hard to follow and risky to change. I want these two helpers to have clear, documented names, with room notice behaviour unchanged.

Today the room activity registers the checker's push listener and sets `noticeListener`. It then calls `protocol.fetchNotice(uid, new NoticeChecker$1(checker))`. When the user marks the notice read, it sends the read request through `ODCSChannel` with `NoticeProtocol$1` as the reply handler. It also posts `new NoticeChecker$2(checker)` on the main looper with a 100 ms delay. Neither `$1` nor `$2` explains itself. I plan to give `NoticeChecker` two public static nested classes that each take the checker explicitly. `FetchNoticeCallback` implements `NoticeProtocol.ReplyCallback`. `NotifyAgainTask` is a `Runnable`. I make them static rather than inner classes because the activity builds them from outside the checker. A constructor argument keeps the dependency visible. The activity then only swaps the two constructions and drops the two imports. `NoticeProtocol$1` has the same naming problem, but I leave it alone here to keep the scope narrow. Any other users of the old helpers probably need a look.

The behaviour to keep is this. The fetch callback ignores any non-zero `errCode`. On success it stores the message, turning null into an empty string. It sets `hasNotice` from whether that content is non-empty and informs the listener only if one is set. The delayed task re-sends the current `hasNotice` to the listener, also only if one is set. Tests should pin these cases: a successful non-empty reply yields `hasNotice` true and a listener call. An error reply leaves the checker's state untouched. A null message gives empty content and false. Both helpers must do nothing, and not throw, when `noticeListener` is null.